When a worker has already received the full noise-settings bundle, the orchestrator sends it a one-byte "already received" marker. The worker then computes its recipe fingerprint over that marker, not over the real bundle. The server sees a mismatch, and either falls back to sending the full bundle with every task or suspends distribution. The worker should compute the same fingerprint as the server, so the lightweight marker can be used reliably.

Right now clientRecipeHashOf hashes whatever the payload carries: seed, dimension id, noise key and noiseSettingsNbt. On a sentinel task that last value is a single byte, so the hash can never match the server's hash of the real bundle. The server copes with this through a workaround. It computes the sentinel's fingerprint in markRecipeIncompatible and records the key in SENTINEL_REJECTED. From then on sentinelAllowed stops the orchestrator from sending the sentinel for that key, so the full bundle goes out with every task. That defeats the point of the sentinel.

The real fix belongs on the client, because the client is what mis-hashes. In the task handler I'll remember the last full bundle per noise key in a concurrent map, storing any payload whose NBT is longer than one byte. When computing the fingerprint for a one-byte payload, I'll substitute the stored bundle for that key. If no bundle is stored, I'll fall back to the byte itself, which should be rare because the registry only sends the sentinel after a full send.

Once the client hashes the right bytes, the server workaround can go. That means removing BUNDLE_SENTINEL, SENTINEL_REJECTED, bundleNoiseKey and sentinelAllowed from the generator, and the sentinelAllowed check from ServerOrchestratorManager. A test should check two things. First, after a full-bundle task, a sentinel task for the same key yields the server's hash. Second, a newer full bundle replaces the stored one.